The issue-detail row callbacks reach back into the fragment through a layer of forwarding helpers and setter methods, such as setSaveDisposable on the epoxy controller's fragment. The row-building code is being reorganised, so these callbacks need to address the new owner and touch fragment state directly. Each playback manager must still be handed to the fragment when ready.

Today AudioManagerCallback holds an IssueDetailEpoxyController as its owner. When a row's playback manager becomes ready, it calls owner.fragment.setSaveDisposable(manager) and keeps nothing itself. The row-building responsibility is moving to IssueDetailRowBuilder, so the owner type changes here just as it does in the other row callbacks. The fragment is also exposing saveDisposable as an internal property instead of going through a setter. Assigning owner.fragment.saveDisposable = manager directly is the simplest fit. Keeping a setter wrapper would only add another forwarding method that does nothing extra.

The doc comment needs to drop its mention of setSaveDisposable. The behaviour stays the same: the latest ready manager replaces the fragment's saveDisposable. Any remaining callers of the old setter probably still need a look. A test should check that onManagerReady leaves the fragment's saveDisposable equal to the manager it was given.